In the electricity calculator, the local variable that holds the computed value is called `sqrt`. That name says how the value is computed, not what it is, and it echoes `Math.sqrt`. Rename it so the code reads as the displayed result and is easier to maintain.

The handler validates the inputs and toasts `glys_tips` when one is invalid. It then fills a double named `sqrt`. For `typeIndex` 1, 2 or 3 the value is `Math.sqrt(glValue * 1000 / (zkValue * glysValue))`. For 4 the denominator also gets a factor of 3, and for any other index the value is 0. The number is formatted with "%.4f" into `result1Text`. In the fallback branch the name is plainly wrong, because nothing is square-rooted there.

I'm naming it `result`, which matches `result1Text`. This is a pure rename, so the formulas, the branch conditions, the format string and the `NumberFormatException` handling all stay the same. Other fragments get similar naming cleanups, but this file needs nothing else. A test could pin the output for one `typeIndex` from 1 to 3, for 4, and for another index producing "0.0000", so behaviour is confirmed unchanged.